The restaurant account screen still writes its store, store-account and user-info values straight into fields on its view model. The view models are moving to setter-based updates, so this screen must set that state through the view model's own setters, matching the other screens and still building.

Right now the fragment assigns `viewModel.store = AppPreferences.store` in onViewCreated. It assigns `viewModel.storeAcount = it.store` when getStoreById succeeds, and `viewModel.dataUserInfo = it.user` when getDataUserInfo succeeds. The device and staff fragments are moving their writes to the same view models' setters, for example `setStore`, `setDataDevice` and `setDataStaff`. That probably means these fields are no longer publicly writable, or the setters now do more than store the value. Either way, direct assignment here would break or skip that logic. I could keep the fields public and leave the assignments as they are, but that would split the project between two styles for the same state, so I am switching this screen to `setStore`, `setStoreAcount` and `setDataUserInfo` as well.

Order matters. The store has to be set before getDataStore runs, because getStoreById probably reads it. I still need to check whether `it.store` and `it.user` can be null and whether the setter parameter types accept that. A test should check that after the view is created the view model holds `AppPreferences.store`. It should also check that the successful responses fill in the store account and user info the binding shows.